The Super Metroid activity no longer builds. It calls `dataDir`, `ensureSettings`, `hasRom` and `copyRom` directly on `SupermetroidFiles`, and reads `id` directly from `SupermetroidCore`. Those helpers are now singletons whose members can only be reached through their shared instance. The other game activities (Zelda 3, Super Mario World, Super Mario Bros.) have the same break. The activity needs to compile again against the helpers as they are now, and behave exactly as before: same config path, same save directory, same ROM preparation, and the same staged library loading.

Right now `SupermetroidActivity` uses `SupermetroidFiles` and `SupermetroidCore` as if their members were static. `getArguments` waits on the `ready` latch and then returns `--config` pointing at `sm.ini` inside `SupermetroidFiles.dataDir(this)`. `onCreate` resolves the save directory from the same call before linking saves through `MultiPolicy.linkSaveDir`. `prepare` calls `ensureSettings`, checks `hasRom`, and falls back to `copyRom`, returning through `reportPrepareFailure` if that yields a message. `getLibraries` and `getMainSharedObject` pass `SupermetroidCore.id` to `StagedGameLibrary`.

The helpers now probably declare their singleton as a class with a static `INSTANCE` field, for example as plain Java singletons, rather than in a form Kotlin resolves as an object. Calling `dataDir` or reading `id` on the class name therefore no longer resolves. The fix I'm choosing is to go through `INSTANCE` at every call site. I could instead add static forwarding members to each helper so the call sites stay as they are. That would touch every helper and create two ways to reach the same state, so routing through the instance that already exists is the smaller and more uniform change.

Behaviour must not move. The config file name, the save link arguments ("supermetroid", "saves", "saves"), the library name "supermetroid_main", the version "1", and the display name all stay as they are. The early return from `prepare` on a `copyRom` message still leaves the latch closed, so `getArguments` keeps blocking while the host shows the error. I only change how the receiver is reached, not the control flow.

The same edit is needed in the Zelda 3, Super Mario World and Super Mario Bros. activities for their `Files` and `Core` helpers. In `Smb1Activity`, the host's `targetFps` and `loadingText` property assignments also become `setTargetFps` and `setLoadingText` calls, probably because those setters have no matching getter that would let Kotlin treat them as properties. Other callers of these helpers elsewhere in the project still need a look. The main check is that the module compiles. Beyond that, a test should pin down a few things: `getArguments` still returns `--config` followed by the absolute path of `sm.ini` under the data directory, and `prepare` skips `copyRom` when a ROM is already present.